When MultiLineDynamicTextView is given plain lines through setLines, each line is sized as if it owned the full view height. The lines overflow or overlap instead of fitting. The lines should share the bounds height evenly so they all fit inside the view.

Right now setLines builds a linesRatio array and gives every entry the value 1f, which the comment says means the full bounds height. With three lines, the slots add up to three times the bounds, so the text can't fit. The simple fix is to give each line 1f divided by lines.length. The ratios then add up to the bounds height, and the array length and the per-line alignment (ALIGN_NORMAL) and Typeface.DEFAULT defaults stay as they are. I'm keeping equal shares rather than weighting lines by text length, because this overload has no hints about the caller's intent. Callers who want uneven splits probably go through whatever richer setter receives these arrays.

There are two edge cases. An empty array skips the loop entirely, so the division never runs. A single line still gets 1f. I should check that the code consuming linesRatio treats it as a fraction of the bounds and doesn't normalize it on its own. A test should pin down that the ratios for N lines add up to 1 and that each one equals 1/N.